Today, after a rider signs in with a phone number, the login screen just closes and drops them back on the map they came from. That map was set up for a signed-out user, so the rider's state is only partly loaded. Signing in should leave the rider on a map that behaves exactly as if the app had been launched while already logged in: nearby bikes shown, drawer unlocked, nickname and profile available.

In UnLoginActivity's onResult, I store phone and the token from response.result into PreferenceUtils and then call finish(). Control returns to the existing MainActivity, which was created while signed out. Whatever it loads at startup for a rider (bikes, the nickname in tv_nice_name, the deposit state that tv_scan_qr checks, the head icon) probably ran without a token. Rather than teaching MainActivity to notice a login on resume and reload everything, I start a fresh MainActivity. The startup path already handles the logged-in case correctly, so reusing it is the simplest way to get the same result.

I launch it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the stale map is destroyed and cannot be returned to with back, and I still call finish(). The test should destroy the old map, build MainActivity from the started intent, and check several things: the bikes load, the drawer is unlocked, and the nickname shows the phone. It should also check that a scan leads to DepositActivity, and that the user info screen shows the bound phone.